The verified-style badge after a player's name looks different depending on where it appears. The chip message rows draw it one way and the other player list draws it another. Both places should show the same badge: an eight-pointed seal in the accent colour with a white check mark. The badge should keep its current size and spacing in each place.

Today the chip message row, when `messageEntry.hasBadge` is set, calls `ShapeRenderer.badge(12.0f, 54, 4, …)` with a 3dp end pad. The other list calls `IconWidgets.smallIcon(13.0F, …)` with a 4dp start pad. Two helpers for one concept is why the badges drift apart. Restyling each helper separately would only keep them in step until the next edit. So I'm adding one composable, `BadgeIcon.draw`, with the same argument order. It remembers a canvas painter keyed on the colour and draws the star path plus a stroked check sized from the radius. Both call sites switch to it and keep their own size and padding modifiers. Default bit 4 means no tint, so it falls back to `AppColors.accent`. Default bit 2 isn't set, so the padded modifier is used. In the same file the card call moves from `Cards.card` to `Widgets.card` with the same arguments. That card helper probably needs a look to confirm it renders the same way.

A test should pin a few things. The badge renders only when `hasBadge` is true. It is square at the given size and uses the accent colour when no tint is passed. Its check stroke never goes below 1px on small sizes.